Several fragments carry small bits of dead or redundant code. There are bare `Calendar.getInstance()` calls whose result is thrown away, unused Calendar locals, and temporary variables such as `abc`, `def`, `errorString`, `formattedDate` and `list_adapter` that are each used once. They make the date and time setup harder to read and trigger lint warnings. The wanted result is simpler code with exactly the same behaviour.

In the conductor attendance fragment, `onCreateView`-style setup calls `Calendar.getInstance()` right after computing `dayOfWeek`. Nothing uses its return value. The time string comes from `calen`, the field captured when the fragment is built, so dropping the call changes nothing. The same orphan call shows up in the dashboard, driver, admin alerts, duty roster, bus stand and attendance summary fragments. Some of them assign it to an unused `cal` or `c`. I remove all of these. In the date dialog handler, `abc` only holds `changeDate.getText().toString()` before the split, so I split that expression directly. In the search filter, `errorString` holds the literal "No match found" for a single `setText`, so I inline it.

I inline rather than rename because every one of these locals is read exactly once, and a better name adds nothing. I deliberately leave `calen` being read at construction time and not at tap time. That is existing behaviour and outside this cleanup. The split on "-" and the day zero-padding stay as they are, as does the `Float.parseFloat` handling of `separated[0]` on the dashboard. There is no new logic to test. A check should confirm that the same `s_time`, the padded date and the "No match found" visibility toggling still come out the same.